Several static settings in AppConfig have names that don't match what the server config puts in them. For example, retryCount holds TimestampUpdateFrequencySeconds and requestTimeoutMs holds AlertsMinDistanceMeters, a distance in metres. Readers of the throttle code are misled. The fields should be renamed to reflect the config keys they hold, with defaults and behaviour unchanged.

Today ApiClient fills AppConfig from server properties. TimestampUpdateFrequencySeconds goes into retryCount and UserEventsLookBackMinutes into updateIntervalSec. AlertsThrottleSeconds goes into markerRefreshSec and AlertsMinDistanceMeters into requestTimeoutMs. SubmitLocMinDistanceMeters goes into maxMarkers and SubmitLocThrottleSeconds into cacheTtlSec. So AlertManager and WxObsManager compare a distance in metres against "requestTimeoutMs", and the WxObsManager comment repeats that confusion. Adding comments would leave every call site misleading, so I'd rather rename each field after its config key and keep the units in the name. The defaults stay as they are: 0, 60, 60, 3000, 100 and 60. minUpdateAgeSec and minMoveMeters already read sensibly, so I leave them alone.

This is a pure rename, and the compiler will flag every reference I miss. The references to update are the ApiClient parsing branch, AlertManager, WxObsManager including its comment, the UserLocationManager javadoc and throttle, and the tests. The tests should keep pinning behaviour. StartUpTest should still see 300 parsed into the timestamp frequency field. The alert and obs throttle tests should still skip a fetch that is too soon and too close unless forced.